TextExtractShowUtils still imports FragmentHost, Logger2, NluEntityContainer, OperationType and the OCR selection helpers from package locations that no longer hold them. The project's classes are being consolidated, and other files already use the new homes. This file needs to build against that layout with no change in behaviour, so that entity clipping and hand-off to the assistant keep working.

Right now this file imports FragmentHost from app.fragment, Logger2 from app.log, NluEntityContainer from app.nlu, OperationType from app.operation, and TextSelectionUtils from app.selection. It calls TextSelectionUtils.getSelectionBounds(nluPart, startWord, endWord) to get a RectF for an entity. It calls TextSelectionUtils.toRect(rectF) to clip the bitmap against the rect of the start word's line. Elsewhere in the codebase those types now live in host, logging, views.TextBlock2, operation and app.text. OcrOverlayView already calls other selection helpers, such as findLineAt and buildSelectionPath, on OcrSelectionUtils. So this file's references are stale. I will point the imports at the new locations and switch the two static calls to OcrSelectionUtils. app.ocr.OcrLine stays as it is here, though ReportUtils now takes OcrLine from app.text.TextModel, so that probably needs a look too.

I'm keeping this to imports and call sites and not adding forwarding shims in the old packages. That matches what the neighbouring files do and avoids two names for one helper. Behaviour should not change, provided OcrSelectionUtils.getSelectionBounds and toRect keep the same signatures and semantics. I need to confirm that. The surrounding try still turns RuntimeExceptions from the bounds lookup, the line index or the clipping into null. A test should check that, for a known entity, the clipped bitmap matches what it was before, and that a missing line list or an out-of-range line index still returns null.